Several Robolectric test classes that launch MainActivity repeat the same setup. Each one resets model state, writes the stub models into the app's files directory, and starts WorkManager by hand. These copies have started to drift, and any fix to the shared start has to be made in every class. The wanted outcome is that RemoverTabTest and its siblings begin from one shared setup, so they all start the same way.

RemoverTabTest's rule runs three steps in before(), two of them ahead of starting the stub server. It calls MainScreenTest.resetModels(), writes StubModels into the "models" folder under the application's files dir, and initializes WorkManager with a default Configuration if it isn't initialized yet. ScannerTabTest, UpdateDialogTest and LoyaltyTabTest carry near-identical copies. MainScreenTest itself has the WorkManager block inline, with the comment that Robolectric doesn't run the androidx.startup provider. Since MainScreenTest already owns resetModels(), I put the shared start there as a static helper that does all three steps. WorkManager start-up becomes its own static method, so MainScreenTest's own setUp can use it without writing models.

One detail is ordering. WorkManager now starts after the models are written rather than after the stub server is built. The isInitialized guard still makes repeated calls harmless. In RemoverTabTest, once the three steps are replaced by the shared call, the ApplicationProvider, Configuration and StubModels imports become unused and should go. The WorkManager import is still there. It probably still has a use elsewhere in the file, but that needs a look before leaving it. UpdateDialogTest also drops its own reset of UpdateChecker.checkJob. I should confirm resetModels() or something else still clears it, or that test could inherit a stale job. The existing tests passing unchanged is the check here.